The recordings screen talks to the download and video player libraries through single-letter names: a type called com.lzy.okserver.a.b, chained calls such as .b(), .a() and .c(), a listener base class com.lzy.okserver.a.a, and JCVideoPlayer.a(...). These names are unclear and do not match the named public API of OkGo/OkDownload or JCVideoPlayer. That makes the download, play and share code very hard to read and risky to change, and it probably ties the screen to one exact library build. The calls should use the libraries' named API. Playing, downloading and sharing recordings must behave exactly as they do now.

Today, when a recording is tapped or "play" is picked from its popup, the activity builds a save name from the post time and local name, with ':' replaced by '_'. If that file already exists under filePath, it opens it with JCVideoPlayer.a. Otherwise it builds a download with OkDownload.request and OkGo.a(url), chains .b(saveName), .a(filePath), .a() and .a(listener), and starts it with .c(). The export path does the same, but shareTarget is left non-zero. The inner RecordingDownloadListener extends com.lzy.okserver.a.a and overrides a(File, Progress) plus three one-argument callbacks. In the file callback it unregisters itself, then either plays the file or shares it, depending on shareTarget.

The problem is the names, not the behaviour. Every library touchpoint except OkDownload.request goes through identifiers whose meaning I can only infer from argument types and position. The field type com.lzy.okserver.a.b is a good example. Nobody reading this can tell which chained call sets the folder and which one saves the task. The code probably also depends on a library build that exposes these exact names instead of the published one.

My plan is to map each call to the named API by what it does. The url call becomes OkGo.get. The string arguments become fileName(saveName) and folder(filePath), keeping the order already in the chain. The no-argument step becomes save(), listener attachment becomes register, the start call becomes start(), and the field becomes a DownloadTask. The listener extends DownloadListener. The two-argument callback is clearly onFinish, because it is the only one that receives the File. The three Progress-only callbacks become onStart, onProgress and onError. They are all empty, so getting their order slightly wrong changes nothing at runtime. Still, I want the names right so a later reader does not put error handling into the wrong method. JCVideoPlayer.a becomes toFullscreenActivity with the same four arguments. I could keep the single-letter calls and add comments, but that would leave the dependency on unclear names in place, so I am not doing that.

There are a few details to keep intact. The unregister inside onFinish currently passes RecordingDownloadListener.this. Inside the inner class, plain this refers to the same object, so unRegister(this) is equivalent. The constructor still takes an Object tag and casts it to DialRecordingInfo. I am not touching that, and the superclass constructor it calls still needs a check against DownloadListener. I also need to check whether DownloadListener declares any further abstract callbacks the inner class has to implement. The shareTarget reset to 0 before play downloads, and the title built from the raw post time without the ':' replacement, both stay as they are.

Beyond this file, the build configuration probably needs to point at library versions that expose the named API: OkGo, OkServer and the JCVideoPlayer library. Any other class that uses the same single-letter library calls should get the same treatment, or it will stop compiling once the dependency changes. That still needs a search across the project.

A test should cover four cases. An existing file opens directly in the player without any download. A missing file downloads into filePath under the sanitised save name and then opens in the player when shareTarget is 0. The export path shares the file instead of playing it. The listener is unregistered after the download finishes, so a second download with the same tag does not trigger the first listener again.